In the shared categories list, the type rows (brochure, map, video) sometimes show the wrong placeholder picture. Depending on where a row sits in the list, its icon can belong to another type, and a row further down can crash the screen. Each type row should always show its own type's placeholder, wherever it appears.

Right now the bind code picks the placeholder with multimediaPictures[position], so the adapter position decides which drawable a type row gets. That only works while the type rows sit at exactly the first positions, in the same order as the array. Once the list holds the rows in another order, or they come after other items, the row gets the wrong icon. Any position at or past the array length throws an index exception. The array's own comment even says it needs an entry for every position that holds a type row, which is the wrong coupling.

I'll pick the index from the item's type instead. The known type strings are "brosure", "karta" and "video", and I'll look up singleItem.getType() in that order. The array stays ordered brochure, map, video, and I'll reword its comment to say that. The catch is an unknown type: indexOf returns -1 and the array lookup throws. So whatever builds the array and the items probably needs a check that only these three types reach this branch. A test should bind type rows at shuffled positions and check that each gets the drawable for its type.